The ViewModel key factories still hand out a String for each ViewModel, meant for a set of keys. The key registration has moved to a map with a Boolean value per ViewModel, so these factories no longer match. They should produce Boolean values, with null rejected as before.

Today MedicationReminderBaseViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide(), which passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The comment says this keeps a null key out of "the set". The keys now go into a key map with a Boolean value per ViewModel. KeyModule.provide() probably returns a boolean now, though I still need to confirm that in the module. Either way, a String factory no longer fits the binding.

I'll switch the type parameter and get() to Boolean and make the static provide() return a primitive boolean. I'll keep the checkNotNullFromProvides call so this factory matches its siblings and still fails fast if the module ever returns a null Boolean. The comment should say "key map" instead of "the set". The same change applies to every other ViewModel key factory, such as AboutViewModel, CalendarViewModel and SetReminderViewModel. Whatever consumes these factories in the component wiring probably has to accept Boolean as well, and I still need to check that.

A test should show that get() returns a Boolean and that the component builds with every ViewModel key present in the map.